The weed search tests are flaky. They wait fixed amounts of time after typing a search, after choosing a weed, and after opening a synced weed result. When background work runs slowly, as it does on a loaded machine, the assertions fire too early. The search results, the suggestions update sent to the backend, or the product recommendations request have not arrived yet. The tests should wait until each of these events has actually happened, up to a generous bound, so they pass reliably on slow machines while still failing when the event never comes.

Right now the weed search tests type "creep" or "fat" into editTextSearch and then call shell.pass(2000). After that they read the screen, or click "Fat hen" by its label. Choosing a weed and tapping the photo are each followed by shell.pass(5000), and after tapping the photo comes an assertion that Backend.log holds the PUT to the point-of-interest suggestions endpoint with a 200. The helper that opens a synced weed result calls shell.open and then shell.pass(3000), with nothing that ties the wait to the recommendations request. Each of these fixed passes is a guess about how long background work takes. On a busy machine the guess is too short, and the test fails with an empty result list or a missing log entry.

For the search results I'll use shell.until with the expected "#resultTitle" text and a bound of 60000 ms. It keeps passing time until the screen shows that title. For the backend events I'll use the shared waitFor helper. It polls a condition every 500 ms up to 60 s by default and is being added alongside ownResultSynced, which itself now waits rather than sleeping. I'm leaving the existing assertions, and the passes other than those after typing a search, in place. The waits only extend the time when it is needed, and each assertion still reports the screen or the log if the event never happens. Simply raising the fixed passes would slow every run and still not guarantee anything.

The recommendations request has an edge case. ownResultSynced may already have triggered a POST to product-proposals recommendations/url earlier in the run. So I count matching log entries before shell.open and wait until the count is greater than that. Checking with "any" would pass straight away on an older entry. The suggestions PUT is keyed by the uuid, so "any" is enough there. The same pattern probably belongs in the other job tests that open shared or synced results, such as the public point-of-interest GET and the logo fetch.

What the tests should pin down stays the same: the right fragment and title appear, the suggestions PUT returns 200, and the products shown are against the chosen weed. Only the timing becomes event-driven, with a 60 s ceiling so that a real failure still ends the test.